Dialog body text is set through two different fields, `content` and `message`. Some screens, such as the space-clean page's download-delete and exit dialogs, fill `content`, while others fill `message`. The two-button dialog falls back from one to the other. This makes the API confusing, and it is easy for a caller to set the field that gets ignored. There should be a single field for a dialog's main text, and every caller should use it.

Today `DialogHelper` builds the two-button dialog by passing `item.message` to `setTitleAndMessage`, and falls back to `item.content` when `message` is null. `SpaceCleanActivity` relies on that fallback. Its download-page dialog and both branches of the exit dialog set `content` (for example `apk_del_exit_dialog_not_clean` and `apk_del_exit_dialog_desc`). I want `message` to be the one field for body text. So I am moving these assignments to `message` and dropping the fallback in `DialogHelper`.

Keeping the fallback and leaving the activity alone would work, but it keeps two meanings for one thing. Once the fallback is gone, any caller still writing `content` would show an empty body without any warning. Because of that, I have to sweep the rest of the project for writes to `content` on dialog items and convert them too. I also need to check whether any other dialog builders read `content`. The `extraContent` handling is separate and stays as it is. A test should check that the exit dialog shows the correct message in both states of `apkScanDone` and the QQ PIM check, and that the download-page dialog still shows its content string.